The parameter and local variable names in BulletSpawner are misleading, and that makes the class harder to read and maintain. In the parent-follow positioning code, the Y offset is stored in a variable whose name suggests an X value about bones. The cinematic and switch event handlers take parameters whose names say nothing about what they hold. I'd like these renamed so each name says what it carries, matching the sibling variable for the X offset and the usual meaning of event name, parameters and attribute. Behavior must not change at all; this is purely for readability.

In the block that keeps the spawner attached to its parent, I rotate the spawner's point around the parent's position and get rotatedX and rotatedY back. The X difference is stored in deltaPixelX, but the Y difference lives in deltaBoneX. That name is wrong on two counts: it is a Y offset, not X, and nothing in this code has to do with bones. Someone reading position.y += deltaBoneX would reasonably suspect a copy-paste bug, even though the arithmetic is correct. Renaming it to deltaPixelY makes it pair up with deltaPixelX and removes that doubt. This is a local, so the rename stays within that block.

The event overrides have the same problem at a larger scale. onCinematicEvent takes its arguments as xName, value and cinematicScript. The first is the event name it matches against ("activate", "spawnInterval", "followCamera" and so on). The second is an array of parameters indexed with [0], so "value" undersells it. The third is the Cinematic itself. I'll call them event, params and cinematic, and pass the new names through to super.onCinematicEvent so the call stays positionally identical. In onSwitchEvent and onSwitchStringEvent, switchName is really the attribute being set on the spawner, not the switch's name; the switch is already passed separately as chosenSwitch. So attribute is the better name there, and value stays as it is because it really is the value.

I'm deliberately keeping this to renames. It is tempting to tidy the redundant ternaries like value == 1 ? true : false, or to turn the chained equalsIgnoreCase checks into a switch statement. onSwitchEvent is also inconsistent: it uses equals for "angularVelocity" but equalsIgnoreCase elsewhere. Changing any of that would alter behavior or widen the review, and the goal here is a zero-behavior-change cleanup. Those can go in a separate pass if wanted.

Java parameter names aren't part of an override's signature, so renaming them in these @Override methods doesn't affect the superclass or the CameraEventListerner interface, and callers elsewhere are untouched. I still want to check that no reflection or annotation processing depends on parameter names, which is unlikely in game code like this. The local rename can't leak outside its scope. I need to replace every use inside each method body, including params[0] in the spawnInterval, targetPlayer and followCamera branches, or the class won't compile. So the compiler will catch any reference I miss.

Edge cases are just the ones already there. A cinematic event with an empty params array will still throw on params[0] exactly as before. The string comparisons keep their current case rules. The "activate" switch still activates only when value is exactly 1 and deactivates otherwise.

For testing, a new test isn't really needed beyond what already covers behavior. If I want a guard, it should check three things. A spawner with a parent that moves and rotates ends up at the same position both before and after the rename. Cinematic events "spawnInterval", "targetPlayer" and "followCamera" still apply their first parameter. Switch events still toggle activation on value 1 and set followCamera from the string "true".